Email-link sign-in opened from the app is broken. When a user taps the sign-in link from their inbox, the app tries to finish the sign-in with a fixed placeholder address rather than the address the user actually entered. So the account that signs in is not theirs, or sign-in fails. The same link can also be picked up by the ordinary deep-link handling as a route or station link. Tapping the link should sign the user in with the email they typed earlier, and should be treated only as a sign-in link. The handler also needs to compile against the reorganised navigator, cluster and utility code.

Right now the handler checks whether a URL is an email sign-in link by calling `EmailAuthCredential.F(urlString)`. The name is unclear and says nothing about what it does. If the check passes, the handler builds an `EmailAuthCredential` by hand with the literal "demo.user@mail.example" as the email and hands it to `firebaseAuth.a(...)`. Email-link sign-in only works when the email matches the one the link was sent to. A hardcoded placeholder can never match a real user, so the flow is wrong for everyone.

The fix uses the public Firebase API throughout. `firebaseAuth.isSignInWithEmailLink(urlString)` does the detection, and `EmailAuthProvider.getCredentialWithLink(email, urlString)` builds the credential, which is then passed to `firebaseAuth.signInWithCredential`. The email comes from the "Account" shared preferences under the key "Email". That is probably where the address is saved when the link is requested, but I still need to confirm the code that sends the link writes to that same file and key. I am keeping `EmailLinkCompleteListener`, so nothing changes after sign-in completes. I am also keeping the nested check and its `IllegalArgumentException` message; it is redundant but harmless. I prefer the public API over the unclear static and the hand-built credential because those calls state their intent and do not depend on internal constructor arguments.

The second problem is routing. The earlier branch handles any `android.intent.action.VIEW` intent with non-null data and checks whether the host matches `deep_link_host` or `deep_link_mapyway_host`. An email sign-in link could pass through that branch first, depending on how it is hosted. I am adding `!FirebaseAuth.getInstance().isSignInWithEmailLink(data.toString())` to that condition, so sign-in links skip the route/station parsing and are left for the auth path further down. I still need to check that `isHandled` stays false for such an intent so control actually reaches the auth code.

One edge case: if nothing is stored under "Email", `getString` returns null and the credential is built with a null email. Firebase will probably reject that. This can happen when the link is opened on a different device, or after the app data was cleared. I need to look at how `EmailLinkCompleteListener` reports a failed task, and whether the missing address should be asked for again before this is called.

Several other edits are needed just for this file to compile against code moving elsewhere. The active navigator is now reached through `Startup.instance.config` instead of `Startup.ActiveNavigatorHolder.navigator`, so both the subscription-dialog path and the notification-failure path change. The cluster flag `disabled` is now `inactive`, and both the from and to checks that null out a disabled cluster need the new name. The imports move to `app.perf.PerformanceTracer` and `outline.StringConcat`, and `EmailAuthCredential` gives way to `EmailAuthProvider`. Other fragments already follow the same `Startup.instance.config` and `outline.StringConcat` pattern, so this keeps them consistent.

Tests should cover three cases. First, a VIEW intent whose data is an email sign-in link must not go through the host-based deep-link branch. Second, the credential passed to `signInWithCredential` must carry the email read from "Account"/"Email", not a constant. Third, an ordinary deep link on either configured host must still be routed as before. A cluster marked `inactive` should still cause the from or to name to be dropped, and the subscription flag should still reach `showSubscriptionDialog` on the navigator from `Startup.instance.config`.